The confirm card on the counter page is built through helpers with unclear names that are hard to read and maintain. Both variants of the page lambda should build their card content through the standard Material 3 card and the runtime's remembered composable lambda, keeping the same 12-unit corner shape and the same ConfirmCardContent for each variant.

CounterPageLambda switches on variant. Each branch skips when the changed flags mask to 2 and the composer is skipping. Otherwise it calls J_2.b with a shape from z.e_2.b(12) and content wrapped by R.f_2.b under a fixed key, either 226687236 or 1481999840, around a ConfirmCardContent tagged 0 or 1. These names are unclear, and that makes it hard to confirm what is being drawn. I plan to call CardKt.Card directly. I will build the content with ComposableLambdaKt.rememberComposableLambda, using the same keys, tracked set to true, and a changed value of 54, then cast it to Function3, since Card takes its content as a Function3. Card also needs a trailing default mask. I am passing 29, which marks the parameters left as null as defaulted and keeps the shape as explicit. The 196608 changed value for the content slot stays as it is.

Imports change as well. G.J_2 goes, and CardKt, ComposableLambdaKt and Function3 come in. z.e_2 stays, so the shape source is untouched. The skip check and the Unit return also stay the same. A test should render both variants and check three things: the card shows with the 12-unit rounded shape, each variant passes its own tag and callback into ConfirmCardContent, and recomposing with stable inputs still skips.